On a finished jigsaw screen, time that built up before completion is released as a rapid burst of bubbles, one per frame. Leaving the screen also disposes the game and shared sounds and textures. Bubbles should keep their even rhythm, and returning to other screens should still work.

Once the puzzle is complete, the spawn block fires while `spawnTimer > spawnInterval` and subtracts one interval each time. If the timer has been growing all along, 30 s of backlog drains one bubble per frame, about 31 in a row. That is the burst. Taking the remainder with `spawnTimer %= spawnInterval` keeps the small overshoot, so 1.00 still leaves 0.05. A large backlog then collapses to one bubble: 30 s gives one bubble and leaves 0.55 s. The 41-bubble cap stays as it is. The comments describing the old draining behaviour need rewording to match.

In `dispose()` the screen calls `game.dispose()` and disposes `drop`, `click`, `stars` and `ovazii`. Those objects are probably shared across screens, so disposing them breaks whatever screen comes next. This screen should release only what it owns: unload "1slide/19atlas.atlas" through the asset manager and dispose `mainStage`. The sibling Jigsaw screens get the same two fixes with their own atlas paths.

A test should pin down two things: a 30 s backlog spawns exactly one bubble, and the game and shared sounds remain usable after this screen is disposed.